The map controller for the web view is hard to read and maintain. It uses fully qualified class names inline, a raw list for the map's overlays, a bare integer for the label colour, and string literals for the location service and network provider names. The bitmap callback also has a redundant return and builds a logging argument array by hand. I want this cleaned up so the intent is obvious from the code and the compiler can check the types. Behaviour must stay exactly the same: markers, labels, thumbnail loading and the network-location check.

Right now `MarkerOverlay` holds its position as `com.google.android.maps.GeoPoint`, spelled out in full in the field, the constructor and `addOverlay`. The `draw` method builds an `android.graphics.Point` by its full name even though `Point` is already imported. It also sets the paint colour to -16777216, which is opaque black. The network-location check asks the application context for the system service "location" and calls `isProviderEnabled("network")`. When a map view is reused, its overlays are handled through a raw `List`. None of this is wrong, but readers have to decode magic values, and the raw list throws away type checking.

The plan is a pure cleanup. I'll use the short `GeoPoint` name everywhere and the imported `Point`. I'll replace the colour with `Color.BLACK`, which has the same ARGB value. The two strings become `Context.LOCATION_SERVICE` and `LocationManager.NETWORK_PROVIDER`, whose values are exactly "location" and "network". That means importing `Context` and `Color`. I still need to confirm that `GeoPoint` and `Overlay` from the maps package are already imported. If they aren't, the short names won't compile. I also need to make sure no other `GeoPoint` or `Point` type in the file's imports could make the short names resolve to the wrong class.

In the bitmap callback, the `return` at the end of the try block does nothing. Nothing follows the try/catch in that method, so dropping it doesn't change control flow. The log call currently wraps the exception in `new Object[]{e}`. Passing `e` directly is only the same if `Log2.w` takes varargs after the format string. I'll check its signature first. If it has an overload that takes a `Throwable` or a single `Object`, the call could bind differently and change the output.

Typing the overlay list as `List<Overlay>` matches what `mapView.getOverlays()` returns. `myLocationOverlay` is added back after `clear()`, so its declared type has to be assignable to `Overlay`. That is probably true, since it already lives in that list. I'm not changing how markers are ordered, how invalidation works after a thumbnail arrives, or the text size. The unchanged comments about microdegree coordinates and overlay order still hold, so I'll leave them. No other files need to change.

Since behaviour shouldn't move, tests should pin down the existing results. Marker labels are drawn with opaque black paint. `addOverlay` with given microdegree values produces a `GeoPoint` with the same latitude and longitude. The network-location check returns whatever the location manager reports for the network provider, regardless of the GPS provider. Reusing the map view leaves exactly the my-location overlay in the list. The bitmap failure path should still produce a single warning that includes the exception.